Every Robolectric activity test in the app declares its own ShopServer field, starts it with AppStart.startServer() in a @Before method and stops it with AppStart.stopServer() in an @After method. This identical boilerplate is copied across many test classes. It should live in one shared place so that tests stop repeating it and can't forget the teardown.

Right now FavoriteActivity2Test owns a private ShopServer field. Its setUp starts the server and then logs in PHONE, seeds twelve favourites into server.shop.favourites, builds the activity and waits for twelve rows. Its tearDown only stops the server. Classes like LoginActivityTest, ExpressDetailTest, SearchActivityTest and the rest repeat the same start/stop pair. I'll move that lifecycle into a base class, ShopServerCase in com.elrorex.kpm, and have each test extend it. A JUnit rule field would also work, but a superclass lets subclasses keep referring to `server` unchanged, which keeps the edit mechanical.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass @Before and runs the subclass @After first, so `server` must already be running when this setUp calls AppStart.logIn. The base field has to be visible to subclasses, probably protected. Classes whose setUp only started the server lose it entirely, and the now-unused After, Before and ShopServer imports go too. Existing tests passing unchanged is the check.